The binding holder classes such as GameLoadingBinding take their binding component typed as `androidx.databinding.d_2`, a name that is unclear and tells readers nothing. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, used the same way in every holder, so the bindings read clearly and line up with the usual data binding API.

Today GameLoadingBinding imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It then forwards the parameter to the `m_2` base with `super(0, root_, bindingComponent)`, so no observable fields are tracked. The type only carries the component through to the base class, so renaming it to `DataBindingComponent` leaves the flow unchanged. The same `d_2` reference shows up in many sibling holders. MessageChatBinding, LiveInfoBinding, AvatarCardBinding and SwitcherListBinding import it. LiveRoomBinding4, LiveRoomBinding6 and GameLiveBinding use the fully qualified name. Every one of them has to switch together, or the types won't agree.

I'm changing only the component parameter type and its import. I'm leaving `m_2` as it is, along with the observable-count arguments (0 here, 1 in some siblings) and the parameter order, since callers pass views in constructor order. Whether `m_2`'s constructor already accepts `DataBindingComponent` still needs a look. A compile of all the binding holders, plus inflating this layout once, should confirm the views still get assigned.